The settings list view model does not build, because its constructor calls the superclass only after the null checks on its arguments. Its UI state also follows the wrong preference: it tracks backup-enabled when the screen needs the test-tools toggle. Other settings code also needs to read the view model's error message and busy state.

Today the constructor runs Intrinsics.checkNotNullParameter on store, settings, clearAll and backup before calling super(). Java rejects that ordering, so I move super() to the top and keep the four checks right after it. uiState is built with Flows.stateIn over AppPreferences.backupEnabledFlow, using the view model scope, SharingConfig.create(2) and `initial` as the starting value. I keep the scope, sharing config and starting value, and only change the source to the preferences' isTestToolsEnabled(). I cast settings to AppPreferences the same way as now; that cast probably needs a check that every AppSettings passed in really is one. The comment above still names backupEnabledFlow and needs a look.

errorMessage and isBusy have no accessors yet, so I add public getters for both. They return the fields cast to flow.sharing.d1_2, a type whose name is unclear; I should confirm the fields really hold that type so the casts cannot fail. FamilyImporter now writes RestoreResult.RESTORED_WITH_SELF into errorMessage, so the field's value type probably has to accept RestoreResult. A test should construct the view model, check that uiState starts at `initial` and then follows the test-tools flow, and check that both getters return the live field instances.